The home-screen test class has grown verbose and repetitive. It has three overloads of a click helper, one each for activities, dialogs and views. It checks which screen was opened and with which FROM code through a helper that takes class objects, which forces imports of SelectActivity and CreationActivity just for comparisons. It also runs long strings of near-identical log assertions. I want the same behaviour checked in a more compact, readable form. Failures should state plainly which screen and FROM code were expected. Coverage must stay the same, and the reverse-save path should also pin the FROM code of the creation screen.

Right now HomeTest resets the PreferenceManager and AppManager singletons by looping over two classes and choosing the field name with a ternary. It clicks through three click overloads that all end in the same findViewById, performClick and next() call. It verifies navigation with assertOpens(intent, cls, from), which makes two separate assertEquals calls. The logged helper is a manual loop over ShadowLog entries. None of this is wrong. It is just wordy, and when an assertion fails you learn only one half of "which screen, which code".

My plan is to fold the navigation check into a single string. A static helper called opened takes the started Intent and returns the simple class name from its component, then a space, then getIntExtra("FROM", -1). A test can then assert something like "SelectActivity 10002" in one assertEquals. The failure message carries both the screen and the code, and the test no longer needs to import SelectActivity or CreationActivity just to call getName(). MoreActivity stays imported because it is still used as a typed local, and ReverseActivity stays as well. I could have kept assertOpens and only trimmed it. But the MoreActivity tile has no FROM code, and the old code handled it with a different assertion shape. A string form covers it naturally as "MoreActivity -1", so every home tile can go through one loop.

The three click overloads become a single click(Object screen, int id). It picks the window from a Dialog or an Activity, then finds the view in the decor view and clicks it. Nothing calls the raw-view variant except the other two overloads, so dropping it is fine. The cost is weaker typing: passing something that is neither a Dialog nor an Activity fails with a ClassCastException rather than at compile time. For a test-only helper that is acceptable. The singleton reset becomes a loop over the two Field objects directly, so java.lang.reflect.Field gets an import and the inline fully-qualified name goes away. logged becomes a stream with anyMatch. assertNotSame appears unused, so that import can go.

In the home-tiles test I pair the tiles array with an array of expected opened strings in the same order: four SelectActivity codes 10002–10005, then CreationActivity 10001, then MoreActivity -1. Each loop pass checks the tile height and then the click. The height checks now interleave with the clicks. Clicking starts an activity through the shadow but does not relayout home, so the heights should be unaffected. The "Ad is Off" and no-"Requested" checks merge into one assertTrue. That loses some precision in the failure message, but both conditions are still required.

In the ad-failure test, the four banner and interstitial log checks become a loop that passes the log text as the assertion message, so a failure still names the missing line. The native and rewarded-inter pairs collapse into && checks. In the reverse-save test, the assertion on the started CreationActivity now also checks a FROM code. The test should pin "CreationActivity 10010" there, which is stricter than before. The permission test and the More-screen loop switch to the string form with the same codes as before ("SelectActivity 10003" and 10006 + i).

What the tests must keep pinning is every tile's height, every target screen with its FROM code, the ad log lines, and the creation screen reached after saving a reverse. I should run the suite once to confirm that the 10010 expectation holds for the reverse flow.